The newsletter content composable is named in lowerCamelCase (`newsletterContent`), which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and it looks like a regular function at call sites. It should follow the convention so it reads like the other composables, such as `NewsletterLoading`.

`NewsletterComponent` collects the view model state. In the `NewsletterState.Loaded` branch it calls `newsletterContent(model = state.model, onNewsletterSelect = viewModel::onNewsletterSelect)`. The sibling composable imported from the same package is already `NewsletterLoading`, so this one is the outlier. The cause is only the name. The behaviour is fine. I want to rename the function itself to `NewsletterContent` rather than suppress the lint warning or add a PascalCase wrapper around the old name. A wrapper would leave two names for one composable.

The rename has to land in the composable package where the function is declared. Here I update both the import and the call, and keep the named arguments as they are. I still need to search the rest of the project for other uses of `newsletterContent`, probably previews or tests, and update them too. Nothing behavioural changes, so compiling is the real check. Any existing UI test for the loaded state should still pass without edits apart from references to the renamed function.